The constructor parameters of ImageRequestLoader and the settings class it takes have misleading names. The defaults object is called `loader`, the call factory is called `fileCache`, and the event listener factory is called `bitmapPool`. The options class is called `CoilThreadPool`, although it holds loader settings. Callers who build a loader by hand get the wrong idea of what each argument does. The names should say what each value is, with no change in behaviour.

ImageRequestLoader takes an ImageDefaults named `loader` and copies it into `requestBuilder.defaults` on each request. It takes a `fileCache` lazy and passes it as the first argument to HttpFetcherFactory, where a call factory belongs. It takes a `bitmapPool` typed as the EventListenerFactory alias, and an options object of type CoilThreadPool. That options class only carries cache-key, network-observer, cache-header and bitmap-factory settings, and its own doc comment already calls it ImageLoaderOptions. Nothing here is broken at runtime. The names are just wrong, and anyone reading or calling this code is misled. I rename the parameters to `defaults`, `callFactory` and `eventListenerFactory`, and the class to ImageLoaderOptions. Positional order and argument types stay the same, so the HttpFetcherFactory call and the defaults assignment behave exactly as before.

For the listener factory I use coil.EventListener.Factory directly and drop the EventListenerFactory alias. Keeping the alias would leave a second name for the same type. Removing it means any other user of that alias needs a look. The singleton builder in ImageLoaders has to construct ImageLoaderOptions() in place of CoilThreadPool(), and any code that reads `loader` or `bitmapPool` as public properties needs updating. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that requests still pick up the configured defaults.